On the crop screen, Rotate throws away the work under review. Whatever step the user is on, pressing it turns the bitmap, runs rectangle detection again and replaces any finished crop with a fresh detection, so the user has to crop all over again. Rotate should instead turn the cropped result the user is currently reviewing. Separately, pressing Done before any crop exists shows a toast with no text, which tells the user nothing; it should carry a real message. The view model also needs to build against the current MVI base class.

Right now the RotateClicked branch launches a coroutine with launchSafely. It rotates state.detectState.bitmap by 90 degrees off the main thread in processRotateBitmap, with filtering on, so width and height swap. It then writes a new ImageCropAction.Detect holding the rotated bitmap and a fresh rotated.detect(detector) result. Its own comment admits that any earlier result or crop is replaced. That is the complaint: rotating after cropping sends the user back to the detection step. The file also still carries processImageDetect, a private helper that nothing here calls. In the DoneClicked branch, the else path calls showToast with an empty lambda, so the toast has no text.

There is also a build problem. The code reads state.detectState, but in the base MVIViewModel, state is the private MutableStateFlow. The base class now exposes a public state, a currentState and a currentState { } helper, which makes the read legal. The Detect field is now named detectionResult instead of detect, so anything that builds or reads Detect has to follow that rename.

I will move rotation into its own extension on the view model, processRotateClicked, and reduce the branch to that call. The branch then stops carrying coroutine and Bitmap/Matrix plumbing. For the extension to use the shared Aggressive detector from another file, detector only needs to be internal, not public. I won't keep patching the inline block. It mixes threading, bitmap maths and state rules in one place, and the new behaviour needs more state branching than that. The empty toast becomes showToast(ProcessDoneClickedToast), a named message that lives beside the rotation code.

Some edge cases still need a decision and a look at the other files. I need to know what Rotate does before any crop exists. The old code re-detected on the Detect state, and the new code is about the crop under review. The rotation still has to run off the main thread, since createBitmap on a large image is costly. The fragment should probably also be checked: it now hides the spinner before the crop null check. Tests should pin down four things. Rotate on a Crop state stays a Crop, with width and height swapped. Rotate is not dropped back to a fresh Detect. Done without a crop shows a toast whose text is not empty. Done with a crop posts ImageCropEffect.Done with that crop's bitmap.